The legacy account class still reports no master token at all: its getMasterToken always returns null, even when the account holds one. Callers now treat legacy and modern accounts through one shared account contract, asking for display names, alias type, stash, social provider, the passport-account view and the legacy record. The legacy account needs to answer all of these the way a modern account does, so that code can use either kind without special cases.

Right now AccountImpl2 implements AccountInfo with the older member set. getMasterToken is declared as a String and hard-coded to return null, although the class has a masterToken field. AccountInfo is gaining the modern members: getPrimaryDisplayName, getSecondaryDisplayName, isAvatarEmpty, getSocialProviderCode, getPrimaryAliasType, getLegacyAccountType, getStash, toPassportAccount returning AccountDetails, toLegacyAccountRecord returning AccountRecord, hasPlus, hasMusicSubscription, getFirstName, getNativeDefaultEmail and getDisplayLogin. Its getMasterToken also becomes OptionalString. AccountImpl2 won't compile until it matches. I won't duplicate logic. Each new member delegates to a getter or field the class already has: the display name and login for the name members, getCookie for the social provider code, getFlags for the alias type, the permissions stash, getSessionInfo and getLoginInfo for the two conversions, and getEmail for the default email. Some of these pairings read oddly by name, so they deserve a second look.

Where the legacy data has nothing to offer, I return fixed values: hasPlus and hasMusicSubscription are false and getFirstName is null. legacyExtraData.registered is a boxed Boolean, so isRegistered must check for null before unboxing. isAvatarEmpty is true exactly when legacyExtraData.avatarUrl is null. AccountInfo also gains isLite, and I still need to confirm AccountImpl2 provides it. Tests should pin down that getMasterToken returns the stored token rather than null, that isRegistered is false for a null flag, and that avatar emptiness follows the URL.